The Robolectric test helpers can bring up a fresh backend and wait on the main looper. They cannot yet get the app to its home screen the way a returning user sees it, after the splash has loaded the config, the ad units and the node list. This blocks tests for connect, failed connect and disconnect from home, and for the first-launch splash and privacy flow. A second problem is that state left over from earlier tests in the same JVM can leak into the next test. We want helpers that start each test clean and can reach home reliably.

Today, resetting to a fresh process only touches the request side. The `RequestManager` instance, the pending-request queue and the `dispatchScheduled` flag are reset, `SessionState.tokenInfo` is cleared, and the stub server's recorded requests, events and prices are emptied. That was enough while tests only exercised the network layer. Splash and home tests also depend on much more static state. There are the connection state and `vpnConnected` on `FeatApplication`, `SessionState.connected`, every `AdsCacheData.AdCachePosition` slot, `AdsApplication.adCache`, and the `interstitialShowing` and `nativeAdShowing` flags on `MainAd`. If a connect test leaves `vpnConnected` true, or an ad slot filled, the next test starts halfway through a flow. So I reset all of these in the fresh-process helper: connection back to DISCONNECTED, the flags false, each slot set to null, and a new `AdPositionCache`.

Listeners are the harder part. Robolectric never destroys the activities from earlier tests, so their subscriptions stay registered. These include the EventBus default instance, VpnStatus's state and byte-count listeners, and `AdEventCenter.INSTANCE`'s listeners. A stale MainAd from a previous test would then react to VPN state changes in the current one. These fields are private, so I reach them by reflection through one small helper. If the field holds a Collection, it clears it in place. Otherwise it sets the field to null. For EventBus, nulling `defaultInstance` should make `getDefault()` build a new one. I still need to confirm that lazy creation is how it behaves here, and that the listener fields really are collections and are not final arrays. A missing field should fail loudly, so the helper wraps the reflective exception in an IllegalStateException.

Next, a way to reach home. The returning-user path skips the privacy screen when `is_new_user` is false in the default MMKV. `ShadowVpnService.setPrepareResult(null)` stands for a user who has already granted VPN permission, so no consent intent gets in the way. I build SplashActivity. Then I wait until the node id is stored in the `connection_data` MMKV and the INTERSTITIAL4C ad slot has a value. I advance the looper by three seconds so the splash's timed hand-off fires, then build MainAd from the intent the splash started. Driving the real splash this way, rather than building MainAd directly with data I seed myself, means home is reached through the same fetches a user triggers. The MainAd tests then cover that wiring too.

That depends on `await` moving time forward. At present it calls `idleMainLooper()` with no duration, which only runs work that is already due. A `postDelayed` in the splash or the connect sequence would never come due, and the wait would just spin until it fails at 10 s. I change each round to advance the looper's clock by 50 ms, keeping the 20 ms real sleep so background network threads can make progress. Simulated time then moves roughly in step with polling. Delayed work arrives in order and is not all run at once.

One edge case is how much simulated time can pass. With the 10 s real-time cap, a long wait can push the looper clock well past any timeout in the app, so a condition may be met only after a timeout branch has already fired. I accept that for now. The conditions I wait on should be met within a few rounds.

The tests should pin down two things. First, a first launch goes splash, then privacy, then home, with the server's node "1001" / "United States" stored and `privacy_agree` reported. Second, from `launchHome`, connect reaches CONNECTED, starts FeatVPNService and opens the report, and disconnecting through the stop dialog restores DISCONNECTED. Running these together in one JVM also shows whether the reset really isolates them.